User.commandVerb, and the matching methods in Group and ACL, choose among create, delete and kill using bare integers such as 2, 4 and 1. Readers must guess which verb each number means, and a renumbering would silently break the dispatch. The branches should read as named verbs.

Today User.commandVerb compares the incoming verb with the literals 2, 4 and 1. On 2 it throws AlreadyExistsException(-158) with the primary name. On 4 and on 1 it throws NotAvailableException(-216) if the user still has sessions, and otherwise goes on with the delete or clear. Group and ACL dispatch the same verbs with switch cases on 0, 1, 2, 4, 5 and 6. The meaning of each number lives only in comments and in the reader's memory. I want every implementer to use the same named constants from IControl, so each branch says what it handles.

Behavior must not change. Each name has to resolve to exactly the integer it replaces: CREATE is 2, DELETE is 4, KILL is 1, and in Group and ACL COMMAND is 0, ADD is 5 and REMOVE is 6. The switch cases also need them to be compile-time constants. Other IControl implementers probably still hold literals and need a look. A test should send each verb to User and check that it produces the same exception, or the same outcome, as before.